The history-tap test in CallSetupTest spells out NavigationView by its full package path inline. The file also imports a JUnit assertion that nothing uses. Both make the test harder to read and lint will flag them. I want the test file tidied, with the same behaviour and a conventional import style.

In recordTappedInHistory_fillsTheCallForm, the test finds the navigation drawer with findViewById(R.id.nav_view). It types that as com.google.android.material.navigation.NavigationView, fully qualified in the middle of the method. Nearby imports such as Fragment, NavHostFragment and RecyclerView are all imported normally, so this one line is the odd one out. Separately, the static import of assertNotNull appears to be unused now, probably left over from an earlier assertion. I'll confirm nothing else in the file calls it before dropping it.

The fix is purely cosmetic. I'll add a regular import for NavigationView next to the other third-party imports, use the short name at the call site, and delete the unused static import. There is no name clash that would justify keeping the qualified form. No behaviour changes: the test still opens nav_history, waits for the recycler view and taps record_edit. It only needs to compile and pass as before, and no other files need touching.